On the product details screen, the user-state check and the payment process task get their string arguments as loose varargs. Each of these calls should pass one explicit string array instead, matching how the same tasks are called elsewhere, while the screen behaves exactly as before.

In onCreate, UserStateTask is started with userId, accessToken and the device id from CryptoUtil.getDeviceId as separate arguments. In showPaymentDialog, PaymentProcessTask gets productType the same way. These tasks probably extend an AsyncTask-style class with a generic varargs execute. Listing loose arguments makes the compiler build a generic array, which likely draws unchecked-array warnings and hides the real argument shape. Other call sites, such as the follow click listener and the weekend screen's state check, are moving to explicit arrays too, so I want this file to match them.

I wrap each argument list in a String array and keep the element order unchanged, because the tasks probably read the parameters by index. That keeps the runtime behaviour the same. ProductDetailsLoadTask in onCreate still passes productId and userId loosely, and it still needs a look. A test should confirm that each task receives the same values in the same positions as before.